The models that read from the SQLite database get and release their connection through DatabaseAccess, and they are not consistent about it: some use getDatabase/release, others openDatabase/closeDatabase or close. Every model should use the same open/close pairing, so that connection handling behaves predictably across the app.

In this stats model, fetch() gets its database from DatabaseAccess.getInstance().getDatabase(), queries TYPES_STATS for TID, MEAN, STD_DEV, TOTAL and BREAKDOWN, closes the cursor, and then calls release(). Other models pair the calls differently. CategoriesModel ends with close(), and PackTypesModel already uses openDatabase/closeDatabase. The models are being moved together onto DatabaseManager, which has one openDatabase/closeDatabase pair. Here that means two substitutions plus the import. I'm not adding separate helpers per model, because the point is one shared pairing.

Every openDatabase needs exactly one matching closeDatabase. If DatabaseManager counts opens, which is probably the case, a missed close would keep the database open. The cursor close stays where it is. If the query throws, closeDatabase is skipped, the same as release is skipped today, so I'm leaving that alone. Other callers of DatabaseAccess still need a look. A test should check that fetch() still fills the stats map and that the database ends up closed afterwards.